The insertion adapter that writes MyProduct rows into my_products_table is built on types and methods with unclear short names (q_2, g_2, f_2, and methods c, e, L, j, u). They do not say what they do, which makes the binding code hard to read and check. They also keep the adapter apart from the standard Room database API the rest of the data layer is moving to. The adapter should work against Room's database, insertion-adapter and statement types under their real names, with the same SQL, the same column order and the same null and Boolean handling.

Today ProductInsertionAdapter takes a q_2 and extends g_2. It overrides c() to return an INSERT OR REPLACE into my_products_table with 56 columns and 56 placeholders. It overrides e(f_2, Any) to cast the entity to MyProduct and bind every field by position. From the usage, L(n) binds a null, j(n, s) binds a string and u(n, l) binds a long, but a reader has to work that out from the call sites. The cause of the trouble is the names alone. The logic is fine, but nothing in the code says it is Room's insertion adapter writing into a SQLite statement.

The sibling code is moving to the same API at the same time. PanelInsertAdapter and the anonymous adapter in UserAssistanceDaoImpl switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with createQuery and bind. ProductDaoImpl switches to RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, androidx.room.util.query and getColumnIndexOrThrow. This adapter must follow, or it will no longer match the RoomDatabase that the DAO now holds. So I swap the three imports for androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I rename c to createQuery and e to bind, and I map L to bindNull, j to bindString and u to bindLong at every position.

I am not restructuring the binding. A loop over a column table or a reflective binder would be shorter, but the explicit per-position code is what the comments describe and what the other adapters look like. Keeping the shape makes each renamed call easy to check against the old one. The SQL string stays character for character the same. Position n in bind still fills the nth column, from userAssetsId at 1 to timeZoneCode at 56. Booleans still go through the `_tmp` Int? of 1 or 0, and Int fields are still widened with toLong().

A few details need care. userAssetsId is the only field bound with no null branch, and it must stay bindLong. The nullable Ints (productId, numberSolarPanels, solarPanelWattLimit, batteryCount, categoryId, geofenceRadius, timeZoneId, countryId) must stay bindLong and not become bindString. Otherwise a stored 0 or any number would change type in the column. Passing the wrong type at a single index is the most likely slip in a rename this long. Unlike PanelInsertAdapter, this class extends the adapter with no type argument and takes entity as Any with a cast. I still need to check that this compiles against EntityInsertionAdapter's generic signature, and if not, give it MyProduct as the type argument. The comments still speak of c(), e() and L(n), so they will need a look too.

Beyond the three files already moving, whatever constructs ProductInsertionAdapter and calls its insert probably still needs checking, to make sure it passes the RoomDatabase. The same goes for other DAOs or adapters that still import from d2 or h2.

A test should insert a MyProduct with every nullable field set, read it back through getAllUsers, and compare field by field. That pins each index and type. A second row with every nullable field null should come back with nulls, not zeros or empty strings. Booleans should read back as true and false after going through 1 and 0. Writing a second MyProduct with the same userAssetsId should replace the first row whole, including columns the new value leaves null.